The splash screen's daily banner-ad check is hard to read. The stored "last opened" timestamp sits in a local named `hi`, and the date helper calls its argument and calendar `smsTimeInMilis` and `smsTime`, as if it dealt with SMS messages. It doesn't. It compares the time a banner was last opened against today and yesterday. Anyone maintaining the reset logic has to decode these names before they can trust it. The names should say what the values are. The behaviour, log tags, preference keys and the public method's name must stay exactly as they are.

Right now `onCreate` reads the `"time"` long from the `"first_time"` preferences into a variable called `hi`. If that value is non-zero, it logs it and the results of the "Yesterday" and "Today" checks. If `getFormattedDate(hi)` is not "Today", it writes `firstTime` back to true so banners show again. `getFormattedDate` builds a Calendar from its argument and compares YEAR and DAY_OF_YEAR against now and against a clone of now moved back one day. It returns "Today", "Yesterday", or a formatted string. Both layers of naming hide this intent. `hi` says nothing, and the `sms` prefix suggests a message timestamp where there is only the banner's last-opened time. The parameter is also spelled `Milis`.

What's needed is a pure rename. I'll call the local `lastOpened`, because that's what the stored value means according to the comments around it ("no banner has been opened yet", "last opened one on"). In the helper I'll use `timeInMillis` for the long and `time` for the Calendar. Those names are generic on purpose, since the method just classifies any timestamp relative to today. Naming them after banners would make the helper look more specific than it is.

I also considered renaming `getFormattedDate` itself, or the odd log tags `"time1"` and `"time11"`. I'm leaving both alone. The method is public, and I'd have to check the rest of the project for callers before changing its name. The log tags may be what someone filters on in logcat. The preference keys `"time"` and `"firstTime"` must not change either, or existing installs would lose their stored state. Keeping the edit to local and parameter names keeps it confined to this file with no effect outside it.

The logic needs care. Every comparison has to carry over unchanged: the YEAR plus DAY_OF_YEAR pairs for now and yesterday, the `!= 0` guard, the negated "Today" check, and both DateFormat patterns. `time` as a local name doesn't clash with anything else in the method. `now` and `yesterday` stay as they are. The January 1 versus December 31 case the doc comment mentions still works because both YEAR checks remain.

There's nothing new to test in behaviour, but a small unit test of `getFormattedDate` would lock down what this rename must preserve. It should check that a timestamp from earlier today returns "Today", one from late the previous calendar day returns "Yesterday", and one from an earlier year falls through to the year-bearing format.